The wallet job tests only walk the happy paths. Nothing yet checks what the app does when a user cannot pay or has not met a precondition. The gaps are buying a mall prop with too few crystals, exchanging a good with no coupons, joining a treasure draw beyond the shares left or with too little gold, and claiming step-reward cash without a bound mobile or with a bad code. I want tests covering these refusal rules. Each should check that the right prompt appears, that balances and backend records stay untouched, and that the user is sent on to recharge or the lucky wheel.

The wallet tests currently drive the main flows end to end: buying props in the charge center, exchanging goods, joining treasure periods, and claiming 步步为赢 cash. Each asserts the success outcome. None asserts the refusal side. If a prompt text changed, a balance got debited before the server said no, or a count clamp broke, the suite would stay green. The other job test classes are getting similar "rules" tests next to their happy paths, so I'm adding the wallet equivalents in the same style: W3, W4, W6 and W9 rule tests placed before the helpers.

For W3 I log in a user with 30 crystals and open the second page of the charge center pager. I click the item at position 1, which the test comment names as 跑车 at 50 crystals, and confirm. The unit text comes from AboutResources.getCrystalUnit(), so I build the expected "您的…不足，是否充值？" message from it rather than hardcoding. I await that dialog, then assert crystals are still 30, gold is still 1000 and the wallet:bag list is empty. Accepting the prompt should show ChargeTypeItemDialog, and I check its texts contain the 20-unit shortfall. Checking the offered amount matters more than checking that some dialog opened.

W4 reaches GoldExchangeActivity through the recharge screen and the charge_change_bean button. It taps the first good. The coupon prompt must appear, and the exchange confirmation must not. Accepting leads to CustomWebActivity, the wheel, and no wallet:treasure entry.

W6 is the trickiest. I start from a user with 5 gold and open TreasureNewActivity via the world-cup home hub banner. Then I open the third good's details and tap join. The popup's et_count defaults to 10 for the 200-share 运动手环. The clamp target is not a constant, so I read it from the latest entry of wallet:period:P1002 as total minus sold. Entering 99999 must land there, and 0 must become 1. Sending 10 with only 5 gold must show the "夺宝金豆不足" dialog and not the purchase confirm. Its ok button should lead to RechargeActivity, with gold unchanged and no treasure record.

W9 has two halves. A plain user tapping blessing_bag_btn gets BindMobileDialog. A registered user with a mobile and authentication set gets AuthCodeDialog instead. There, committing an empty code gives the "验证码不能为空" toast and the dialog stays open. Fetching a code and then entering 000000 gets "验证码错误" from the server. Afterwards cash is 0, wallet:stepclaims is empty, and the button still reads 领取现金. I factor the hub-to-SportsWinActivity navigation into a small stepToWin helper because W9 does it twice.

Edge cases I care about are asynchronous timing and stale dialogs. Where the server answers, I use await instead of assuming one settle is enough. Where a dialog must not appear, I look it up by its exact text so an older dialog can't give a false pass. I still need to confirm that backend state keys like wallet:bag and wallet:stepclaims are the ones the fake backend really writes. Otherwise the empty checks would pass vacuously.